The level-up flow test only checks the overlay's headline and "+15". It does not check that the opt-in video offer reads "Watch a video: +8 coins". It also does not check that, after the video is watched and the player continues, the home header shows the coins with the video's reward included. A wrong amount could reach players unnoticed.

Right now the level-up test opens the overlay and reads everything up to "Continue". It asserts "You have achieved" and "+15". Then it taps the opt-in, waits for the Advertisements/registerLevelUpRewardVideoWatched request, and taps continue. Nothing checks that the offer text names the video's amount. Nothing checks that the reward lands in the visible balance. So a broken label, or a header that is not refreshed after the video, would still pass.

I plan to extend the same test and not write a new one, because the fixture state (120 coins before, an 8-coin video) is already set up here. First, the overlay text must also contain "Watch a video: +8 coins". Second, after continue, I fetch cabecera_01_tv_coins from the shown HomeFragment's view. I wait with App.tappable so the header has settled before I read it. Then I assert it reads "128". That ties the offer label, the server call and the header refresh together. I am assuming the starting balance is 120, and that the level's +15 is not expected in this header. That should be confirmed against the fixture.